The reverse Unicode-to-diacritic mapper drops or garbles text when a pending token is cut off by a non-letter, non-digit, non-brace character, or when the input ends mid-token. Unterminated sequences should be copied through as read, and brace state should reset, so no input text is lost.

The mapper reads one character at a time and collects a pending token in diacbuf, with foundStartBrace and foundEndBrace tracking the braces. Letters and digits go to the buffer-handling branch. The final else branch just appends the character to sb. It never looks at diacbuf, so whatever partial token sits there gets stuck ahead of the next character or is lost. After the loop nothing flushes diacbuf, so a token cut off by end of input vanishes. Also foundEndBrace is never cleared after a right brace is handled, so that state leaks into later tokens.

I prefer flushing the pending token verbatim over trying to map a partial one, because a token that was never finished has no reliable meaning. In the else branch I append diacbuf before the current character, clear it, and reset foundStartBrace. After the loop I append any leftover diacbuf. I also reset foundEndBrace once the right-brace handling is done. Tests should cover a token interrupted by a space or punctuation, a token left open at end of input, and two braced tokens in a row.